Task mode on the scheduled e-book launch pad screen has to keep working: the list stays on the given week and both arrows stay hidden and disabled. The fragment's isTask() calls on EbookSchLauncherActivity probably no longer build now that task mode is read through a property.

The fragment casts its host to EbookSchLauncherActivity and reads task mode in two places. In the week loop, task mode picks the week whose times_id matches timesId; otherwise it picks the week with status "1", or the first week. After the arrow images are set, task mode hides and disables right_img and left_img. Both places call isTask() as a method. The related call sites are being moved to Kotlin property access: BaseRvdActivity users, the kid launcher fragments and BaseEbookGameFragment. That probably means the activity now exposes isTask as a property, so the method-call form here has to go too.

I am only changing how the flag is read. Both branches and the cast stay exactly as they are. A test should pin down that in task mode the matching week is still selected and both arrows end up invisible and disabled, and that outside task mode the status "1" fallback still applies.